The in-app review module still builds against the old analytics wrapper type and the Play Core task classes. The rest of the app now provides AnalyticsTracker2, so the review prompt can't be wired or compiled. The prompt needs to take the current tracker so review attempts are still tracked.

Right now AppReviewFactory.createReviewPrompt takes an AnalyticsWrapper and passes it to InAppReviewPrompt. The DI factory already calls it with an AnalyticsTracker2, so the types don't match. I'll switch the parameter type and the import to AnalyticsTracker2. I'm keeping the parameter name analyticsWrapper so the call sites and the InAppReviewPrompt constructor stay simple. That means InAppReviewPrompt changes as well. Its tracking call becomes newContent(...).withScreen(null).send(). The feature check becomes isEnabled, and the task types come from gms tasks instead of play core. The DI factory also has to use the readable Dagger names.

A test should confirm three things. With NATIVE_APP_REVIEW off, no review flow is requested and nothing is tracked. With it on, exactly one state is tracked and one request is made, even when the request fails. getErrorCode should pull the code out of a bare ReviewException and out of one wrapped in RuntimeExecutionException, and fall back to -9999 for any other exception.